After moving or copying selected files, the list is not refreshed: the bottom bar resets, but moved files probably still show in the source folder and the selection lingers. The timeline view also comes up empty or ungrouped, because loaded items never reach the timeline list. Both views should show the real state.

In `BaseOperationFragment`, the completion callback for both move and copy only calls `operateShowBottomDefult()`. It never touches `selectDatas` or `mDatas`, so after a move the moved entries probably stay visible and their selection state is left behind. Copy needs its own follow-up, probably clearing the selection without removing rows. I will pass small action objects that take `selectDatas` and the fragment, so each operation gets its own handling. They still need to restore the default bottom bar as before.

The timeline branch (case 2) sets `type = 0` on each item and appends everything to `mDatas`. The completion then notifies `mCommonTimeAdapter` and checks `mDatasTime.size`, so the time adapter's list is never filled and the empty view shows. The data handler should group the items by date into `mDatasTime` instead. Edge cases are an empty result, which should still show empty, and items that share a date. Tests should check that the timeline shows date groups, that moved files leave the source list, and that copy leaves the list intact with the selection cleared.